When `parseBySimple2` gets malformed JSON, it returns an empty `AuditScheduleEntity` instead of failing visibly. Callers cannot tell a bad payload from a real record with no fields. They should get null on a parse failure so they can detect it and handle it.

Right now `parseBySimple2` builds a fresh `AuditScheduleEntity` before it constructs the `JSONObject`. If the input is malformed, the `JSONException` is caught and logged with `printStackTrace`, and the half-built or empty object is still returned. The comment inside the method even describes this behaviour. So a caller that checks for null never sees the failure and goes on with blank data. I could move the construction after the JSON parse, but field reads like "ENTRYID" can also throw partway through. The simplest consistent fix is to set `data` back to null inside the catch, which covers any `JSONException` in the block, and to reword the comment.

Callers of `parseBySimple2` probably need a look now to make sure they handle null and don't dereference it. A test should pin down that garbage input returns null. It should also check that a valid bare record still parses, and that an empty JSON object `{}` still returns a non-null entity, since no exception is thrown in that case.